The screens with a debounced search box are tested in several places, and each place handles the debounce on its own. Some tests keep their own held clock. Some rely on the store test base. Some just set the text and idle, which quietly depends on how the timer happens to behave. The same type-then-wait-300-ms steps are copied in many test classes. Every app test should be able to type a keyword into a screen's search box and get results the same way, with the debounce passing under the test's control.

Today the shared base only puts io work on the trampoline, and it runs posted main-thread work when the looper is idled. The computation scheduler, which the screens' debounced searches run on, is left alone. So each test that needs a search installs its own TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. StoreTestCase does it in a @Before, StoreMemberTest does it in setUp, and CallHistoryActivityTest and StoreEmployeeTest do it inside single test methods. StoreEmployeeTest's apply test sets the EditText directly and idles, and StoreChangeActivityTest sets it directly, advances the clock and idles. StoreMemberTest has a private search helper, and the others repeat type, advanceTimeBy(300 ms) and idle inline.

I'll move the held clock into AppTestCase as a protected final TestScheduler. I'll install it in startServer next to the io handler, so every test sees the same timing rules and the class comment can say that timed work runs when the test moves the clock on. Beside it goes one helper that types into R.id.search_input, advances the clock by 300 ms and idles. I keep the clock on the base rather than hiding it, because a test may still need to move time itself. I drop the field argument that StoreMemberTest's helper took, because every caller passes search_input.

Then I'll go through the subclasses. I remove StoreTestCase's field and @Before, so its clock reference now resolves to the inherited one. I remove the local clocks and their imports, and switch every call site to search(screen, keyword). CallHistoryActivityTest gains an idle it didn't have before. That should be harmless and probably more correct, since results get posted to the main thread. A test should check that a search's results appear only after the clock passes the debounce.